QuoteListConsumer, like many classes in this area, refers to the RxJava consumer interface and the Kotlin null-check helper through short, cryptic aliases such as g1.a.x.d and k1.w.c.k.d. That makes the code hard to read and hard to build against the real libraries. These references should point at the actual library types and methods, with the same behaviour.

QuoteListConsumer implements g1.a.x.d and, in its accept body, casts the object to QuoteData. It checks it with k1.w.c.k.d(quoteData, "it") and then hands it to the callback's onCacheSuccess, between the AppMethodBeat markers. The class is shaped like RxJava's Consumer, and the two-argument d call with the "it" label looks like Kotlin's non-null check on an expression value. Those unclear names are what make the code hard to follow. I'll point the class at io.reactivex.functions.Consumer and replace the call with Intrinsics.checkNotNullExpressionValue. That keeps the same null check, the same "it" message and the same order of calls.

The same substitution has to go across the sibling files. QuoteListMapper should implement io.reactivex.functions.Function. The k.e calls become checkNotNullParameter, k.l becomes throwUninitializedPropertyAccessException, and k.a becomes areEqual. In QuoteListFragment the d0.w.b helpers and the marker type change too. A test should feed a QuoteData through accept and check that onCacheSuccess receives it. It should also check that a null input still throws.